UpdateAddressRequest, which sends the driver's address form fields with bearer-token headers, is built on a base class and listener types whose names are unclear (s2.l_2, r2.l_2.b_2, r2.l_2.a_2). Its Accept header also comes from a helper in the com.appsflyer.internal package. The request should use the standard Volley string request and listener types and build its own headers, with no change in what it sends.

UpdateAddressRequest extends s2.l_2 and takes r2.l_2.b_2 and r2.l_2.a_2 as its success and error callbacks. Its getHeaders starts the map by calling com.appsflyer.internal.e.g("Accept", "application/json"). It then adds Authorization as "Bearer " plus the session token, and Accept-Language from the session. Depending on an internal method of an attribution SDK just to make a one-entry map is fragile, because its behaviour isn't ours to rely on. The unclear base type also hides what the request is. The constructor arguments match the Volley StringRequest shape of method, url, listener and error listener. So I extend StringRequest and take Response.Listener and Response.ErrorListener. I build the header map with a plain HashMap and put Accept first, which matches how the other request classes are being converted at the same time.

The constructor body and the captured form fields stay as they are. Call sites probably pass lambdas or listeners typed against the old interfaces, so they still need a look. A test should check that getHeaders returns exactly Accept, Authorization with the Bearer prefix, and Accept-Language with the session values.